The scanning animation on the face detect screen is driven through a shared update-listener helper, which is passed a magic index and the whole animation view. Make the scan line follow the animator directly, so the effect is easy to read and no longer tied to that helper.

Right now ActivityTask builds an infinite, restarting ValueAnimator with a 2000 ms duration. It adds an AnimationUpdateListener to the animator, built with 5 and faceAnimationView. Reading that call, I can't tell what the 5 selects. I'd probably have to go into the helper to learn that it ends up moving the scan view. I'd rather write the effect inline. A lambda that sets faceAnimationView.scanView?.translationYFactor to the animated value shows the intent right where the animator is set up. It also lets me drop the ui.anim import from this file.

The safe call matters. If scanView is null, the frame does nothing instead of crashing. The cast to Float assumes the animator is built with float values, which I need to confirm where it is created. Duration, repeat mode and repeat count stay as they are. A check should show the scan line moving through the same range at the same pace. Other callers of AnimationUpdateListener still need a look before deciding whether that helper can go.